When the device screen turns off or on, the "Screen Off" and "Screen ON" notices never appear, even while the service is running. These toasts are meant to confirm that the screen on/off receiver is firing, so they should actually show up.

In screenOnOffReceiver, both the ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches build a toast with Toast.makeText(theService, ..., Toast.LENGTH_LONG) when theService is not null. The result is then thrown away. makeText only constructs a Toast and never displays it, so the user sees nothing. The rest of each branch, which looks up the ScreenHome webView and evaluates setDeviceScreenonOnOff, works independently of the toast.

The fix is to call show() on each toast that makeText returns. The null guard on theService and the message strings stay as they are. I'm not touching the webView eval path or the System.err.println on screen on. One edge case is that onReceive runs on the main thread for registered receivers, so showing a toast there should be fine. Whether the receiver is registered at all is a separate question I'd still want to confirm. A test should check that each broadcast causes its toast to be shown, not just created.